TextFieldLambda2 no longer compiles against the current button API. It implements the composable function type, calls the variant through the ButtonVariants holder, and passes the fillMaxWidth and iconOnly parameters. The button no longer takes them in that form. The wrapper should build again and still map its fields onto the button.

Right now TextFieldLambda2 implements @Composable () -> Unit and overrides invoke(). That body calls ButtonVariants.DefaultSecondaryIconButton with fillMaxWidth = readOnly and iconOnly = singleLine, with textStyle as the icon. The same mismatch shows up across the sibling wrappers (TextLambda, ButtonLambda, ChipLambda and others). They are all being moved off the composable function-type supertype and onto plain classes with an @Composable operator fun invoke(). Their calls to ButtonVariants.X become direct calls to top-level X. I'll follow that pattern here so the wrappers stay consistent, and callers can still write instance().

The button's parameters are now fillWidth and contentEnabled. readOnly maps to fillWidth and singleLine to contentEnabled, and I'll update the KDoc to match. Using contentEnabled in place of iconOnly changes what singleLine means, so that needs a look. The call sites that passed this object as a composable lambda value also need checking, since it is no longer a function type. A test should confirm that readOnly drives fillWidth and singleLine drives contentEnabled.